The tracing code in the reporting resource graph class names its per-method name string `s` in every method: createGraph, buildContainedResKeysList, addChildKeys, calculateCumulativeTimes and calcCumulativeTime. Other reporting classes already use a descriptive name for this string, so this class is inconsistent and harder to read. A related report-data class holds an image height-to-width result in a variable called `diff`, which describes it wrongly. I want clear, consistent names in both places. Logging output and computed values must stay exactly the same.

Each method in this class begins by declaring a final local string that holds the method's own name. The methods are createGraph, buildContainedResKeysList, addChildKeys, calculateCumulativeTimes and calcCumulativeTime. The string is passed as the second argument to ivLogger.entering, exiting, finer, fine, throwing and exception, always next to the CLASS constant. The local is named `s`. That name says nothing about its purpose, and it is easy to misread as some other working string, particularly in addChildKeys. That method is long, nests several StringBuffer builders, and uses the variable in entering and exiting calls and in several fine and finer calls, including the exception branch.

The fix is a rename, not a new mechanism. The companion report-data class already calls ivLogger.fine(CLASS, METHOD, ...), so METHOD is the name the surrounding code already uses. I will rename each `s` to METHOD and keep it a final local String with the same literal value and the same NLS-ignore comment. I could lift the names into class-level constants or derive them at runtime, but both would add more than the problem calls for. A runtime lookup would also cost something on every call, even when tracing is off. Keeping a per-method local matches the other classes and leaves the isLoggable guards working exactly as they do now.

In the other file there is one variable that holds height / width, first for the shutdown image and then again for the startup image. It is named `diff`, but it is a quotient, not a difference. It feeds ivShutdownRatio and ivStartupRatio, so `ratio` is the accurate name. The existing comment about float division (a zero width gives Infinity, or NaN if height is also zero) still applies unchanged. I am only renaming, not changing how division by zero is handled.

Things to check before editing. First, I need to confirm that the class does not already have a field or constant named METHOD. If it does, the new local would shadow it, which compiles but could confuse a later reader. Second, every use of `s` inside each method must be renamed. Any missed occurrence would fail to compile instead of misbehaving quietly, which is a reassuring property of this change. Third, buildContainedResKeysList declares the string near its top. I should check whether that method actually passes it to the logger anywhere in its body. If it does not, the declaration was already unused, and renaming it keeps it unused. Fourth, in calcCumulativeTime the string is used in entering near the top and in an exiting call that also passes the StringBuffer `buf`. Both uses are far apart, so I must make sure neither is missed.

The log text, the logging levels and the arguments all stay the same. Only the Java identifier changes, so trace files will contain the same method names as before. No callers outside these methods are affected, because these are locals. The rename in the other file is similarly local, confined to the single block that computes the two ratios.

For verification, the main check is that the project compiles. If there is any test that captures FINER or FINE logger output while building a graph, it should show the same class and method names in entering and exiting records. A test of the report-data class can confirm that the shutdown and startup ratios still equal height divided by width. That includes the degenerate cases where width is zero, which give Infinity, or NaN when both height and width are zero.